In the monthly info block, the bold highlight on an item's title always covers the opening characters of the title. When the caption appears somewhere later in the title, the wrong text is emphasized. The bold styling should land on the caption text wherever it appears in the title.

The title rendering in MonthlyInfoBlockViewHolder builds a SpannableStringBuilder from item.title. When the title contains item.caption, it applies a bold StyleSpan from 0 to caption.length. That assumes the caption is a prefix. The contains() check only proves the caption appears somewhere in the title, so a caption in the middle or at the end leaves the wrong characters bold. I'll compute the start with s.indexOf(caption) and end the span at that start plus caption.length. Because contains() passed, indexOf is never -1 and the end stays within bounds. If the caption occurs more than once, only the first occurrence is bolded. That matches the old intent of styling a single run.

The "기간패스" branch and the rest of the function stay untouched. I'll rewrite the comment to describe the new behaviour. A test should check three cases. A caption at the start of the title keeps the same span as before. A caption in the middle bolds exactly its own characters. A caption that repeats bolds only its first occurrence.